The location picker in the sign-in screen works out the fallback index twice, with the same "-1 means use the first entry" check written in two places. It is easy for these to drift apart. A drift would leave the checked row and the saved location differing. Tidy it so one value drives both, matching the same picker in the location fragment, with behaviour unchanged.

Right now showLocationPicker in SignInUserActivity stores the raw indexOf result for chooseLocationViewModel.selectedLocation, which can be -1. It then repeats the conditional "if not -1 use it, else 0" twice: once to pick the initial selectedVoucher through getOrNull, and once for the checked item passed to setSingleChoiceItems. The comment says the fallback row is the one shown checked, so Save saves what the user sees. That promise only holds while both copies of the conditional agree. I'll clamp once with coerceAtLeast(0) on the indexOf result and use that single selectedIndex for both. This is cleaner than adding a helper, and it matches the same edit in ChooseLocationFragment.showLocationDialog, which has the same duplicated check.

Edge cases stay as before. A missing selection maps to 0. An empty list still gives getOrNull(0) as null, so nothing is saved. A test should check three cases: a selection not in the list checks and saves the first entry, an empty list saves nothing, and a present selection keeps its own index.